The end-of-file sentinel in the framework constants now goes by a new name. The line reader in the file cache still returns and documents the old one. It must return the current sentinel, so that callers detecting end of file keep working and the code builds against the renamed constant.

`readLine(int fileId)` builds the line in a `StringBuilder` and strips the trailing "\r\n" or "\n". When `c == -1` and nothing was read, it returns a sentinel from `FrameworkConstants`; otherwise it returns `sb.toString()`. The Javadoc names that same sentinel. Both spots still point at `EOF_STRING`, so I switch both to `EOF_MARKER`.

I could keep `EOF_STRING` as an alias instead. I'd rather not, because two names for one sentinel invite callers to compare against different values. This code's behaviour stays as it is. An empty line before EOF still returns "", not the marker. A last line with no newline returns its text, and only the next call returns the marker. Other callers of `readLine` that compare against the old constant probably need the same rename, which I still need to check across the project. A test should read a small file to the end and check three things: the line after the last one is the marker, an empty line gives "", and a final unterminated line comes back intact.